AlternateHashTable keeps an entry count next to its buckets and bumps it up or down on every put, remove, bulk removal and clear. That count, exposed through size(), is extra state that can drift from the real contents, so it should go away.

Right now the table stores a `size` field. It goes up by one when a new Entry is linked into a bucket. It goes down when `remove` unlinks an entry and again for each entry dropped by the bulk removal loop. `clear` resets it to zero, and the synchronized `size()` method reads it. Each mutation path has to remember to adjust the counter, and any path that misses it leaves the number wrong. The field and the method look like they exist only for `size()`, so I am dropping both rather than checking every path to keep them in step. The bucket chains stay the only state, and put, remove, the bulk removal and clear keep their return values.

The other way would be to keep `size()` and compute it by walking the buckets. That costs a full scan per call and keeps an API I would rather not carry. The real risk is callers of `size()` on this class or its subclasses. Those probably need reworking in the same change, and I still need to look for them across the project. A test should show the table still puts, removes, bulk-removes and clears correctly, and that the bulk removal still returns the right `removed` count.